The component factories for the interstitial, onboarding and virtual-card screens guard their inputs with `Preconditions.b(...)` and `Preconditions.d(...)`. Nobody reading these classes can tell what those calls do. One seems to guard builder setters and the other seems to guard values pulled from `MainComponent`, but only the comments hint at that. I want every one of these null checks to use descriptive method names that state their purpose, consistently in all affected factories. Null-rejection behaviour and object wiring must stay the same, so the factories become readable and reviewable without changing what gets injected.

These factories use two single-letter helpers on `Preconditions`. In the builders, `setMainComponent`, `setInterstitialModule`, `setDependencies`, `setCardModule` and `setMainModule` all assign `Preconditions.b(x)`. The comments there say a null is rejected at set time rather than at build time. Everywhere a provision method or injector pulls an object from `mainComponent`, `dependencies` or `mainModule`, except the app code, cache size and retry values in `batchService()` and `isFeatureEnabled()`, the value goes through `Preconditions.d(...)`. Examples include `getEnvironment`, `getJsonParser`, `getCelebrus`, `getSession` and `getFeatureFlipper`. The names carry no meaning, so a reader has to go into `Preconditions` to learn that `b` is a plain argument null check. They also have to learn that `d` is probably a null check tailored to values returned by a component dependency, likely with a message pointing at the component method.

The fix is to rename at the call sites: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Those names make the two roles visible. One guards caller-supplied builder arguments. The other guards what a dependency component hands back. I am keeping two distinct names rather than collapsing both into one `checkNotNull`. The distinction is real: a null from a component getter is a different failure from a null passed to a setter, and the error it produces should probably say so. Merging them would lose that, and would make these factories diverge from the usual pattern of Dagger-style generated code.

This is a mechanical, behaviour-preserving rename, so I leave everything else exactly as it is. In `batchService()`, only the environment stays checked. `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` still pass through unchecked, as the comment says. `isFeatureEnabled()` is also still unchecked in `interstitialRepository()`.

Object identity is unchanged as well. `syncRepository()` still builds its own transformer and preload callback. `interstitialRepository()` still calls `dataRepository()` and `syncRepository()` afresh. `batchService()` is still called twice in the activity injectors, so the batch and batch-client fields get distinct `BatchManager` instances. Whether any of that is desirable is a separate question I do not want tangled into a naming change.

The rename touches many files at once: this multi-profile factory, `CelebrusInterstitialComponentFactory`, `DaggerOnBoardingComponent`, `DaggerVirtualCardPaymentNfcComponent`, and probably other components that follow the same pattern. I need to sweep the whole project for remaining `Preconditions.b(` and `Preconditions.d(` calls so nothing is left half-migrated. I also need to confirm that the `Preconditions` class on the classpath actually exposes `checkNotNull` and `checkNotNullFromComponent` with compatible generic signatures. That still needs a look before I rely on it. If other code, such as tests or hand-written modules, calls the old names, it has to move too.

For tests, compiling is the first gate, since any missed call site or missing method fails the build. Beyond that, I want to pin down several behaviours:
- Each builder setter throws immediately when given null.
- A provision method throws when the `MainComponent` getter it relies on returns null, for example a mocked `getEnvironment()` returning null in `batchService()`.
- Injecting `CelebrusInterstitialMultiProfileActivity` with a fully populated mock component still fills every field.

If the component-specific check produces a distinctive message, asserting on that message's presence, rather than on exact text, would guard against the two helpers being swapped by mistake.